Recipe IDs can be handed out twice. When the highest-numbered recipe is deleted, the next recipe added gets that same ID back. Anything still pointing at the old recipe by number then silently refers to the new one. New recipes should always get an ID higher than any used before, including IDs loaded from the saved config.

Right now addRecipe picks the new ID as recipes.lastKey() + 1, or 1 when the TreeMap is empty. The map only knows which recipes exist right now. If the top entry is removed, lastKey drops and the next add reuses the freed number. If every recipe is removed, numbering starts again at 1. Stale references keyed on that ID would then silently point at an unrelated recipe. The fix is to keep a high-water mark in the manager, as a lastId field. addRecipe takes the larger of lastId and the current last key, adds one, and records the result.

Loading also has to feed the mark. Each ID parsed from config should raise lastId, even when makeRecipe returns null and nothing is stored, so a broken entry's number is not handed out again in that session. I keep the max with lastKey as a guard in case something else puts entries into the map directly. A test should add, remove the top recipe, add again and expect a fresh ID. It should also cover clearing everything, and loading IDs then adding.